The gold mall screen's data binding refers to its view model through a field name that probably does not match the one declared by the binding's base class. The screen should build and show the view model's data once a view model is set.

Today `setViewModel` stores the incoming model in `this.viewModel`, then sets the view-model dirty bit. The comment there says every mask in `executeBindings` includes 8, so every dependent view rebinds. `executeBindings` copies `this.viewModel` into a local named `viewModel` and reads all its fields from that local. The base class very likely declares the field as `mViewModel`, so these references either fail to compile or point at a different field. I still need to check that in `ActivityGoldMallBinding`.

The fix is to use `mViewModel` in both places: the assignment in `setViewModel` and the read at the top of `executeBindings`. They have to change together. If the setter writes one field and the rebind reads another, the screen stays empty even though the dirty flag fires. I won't rename the base class field, because other bindings in the project name this field differently and each has to follow its own base class. The local `viewModel` and the reads below it stay as they are. I also need to search the rest of the file for any other `this.viewModel` reference, such as a getter. A test should set a view model, run pending bindings, and check that the item list and record command are bound. It should also set null and check that the bindings clear without crashing.